In the aggregation screen's click handler and its name-padding loop, two local variables have meaningless names. One is `str2`, which holds the inspection summary text for printing. The other is `col9`, which holds how many characters a name falls short of the display limit. Anyone reading the print branches or the padding comment has to work out what these hold. I want them renamed so the names say what the values mean. The explanatory comment should be updated to match. Behavior must stay exactly as it is.

In `onClick`, a single local `str2` is declared at the top of the method. Each of the two inspection buttons, `inspectPrintButton` and `inspectPrintedButton`, fills it from `ReceiptPrinter.buildSummary(areaName, 0)` or `(areaName, 1)`. The code then checks it against the empty string to decide whether to show "検針データがありません", and otherwise passes it to `ReceiptPrinter.printCommand`. The value is the summary to print, so I'll call it `summary`. It stays declared once at method scope, because both branches assign it. Moving the declaration into each branch would also work, but it is a bigger change than a rename, and I want this to be purely cosmetic.

Further down, inside the file-reading loop, `col9` is declared next to `len1`. It is set to `nameLimit - nameBuilder.length()`. When it is zero or more, the loop `for p = 0; p <= col9` appends full-width spaces, so a name gets one more space than its shortfall. The value is how far the name falls short of the limit, so `shortfall` fits. The comment above it walks through examples using the old name: limit 5 with a 4-character name, and a 9-character name cut to 5. It has to be rewritten with the new name, or it will point at a variable that no longer exists.

I'm leaving `len1` alone. Renaming it needs me to check its uses further on, and the task is scoped to these two names. The comparisons stay exactly as they are: `>= 0` and `<=` are what give every name nameLimit + 1 characters, and changing either would alter the printed layout. The same goes for the 0/1 flag passed to `buildSummary` and for the full-width space character.

Edge cases don't change, since nothing but identifiers moves. A summary that comes back empty still shows the message instead of printing. A name longer than the limit is still cut to `nameLimit` first, which gives a shortfall of 0 and one padding space. I should check that `summary` and `shortfall` don't collide with other locals or fields in their scopes, such as a field named `summary` in the activity. If one exists, the local would shadow it, which compiles but could confuse readers. Both variables are locals, so no other file references them.

A test has little new to pin down. If there is coverage, it should confirm that the padded name is still nameLimit + 1 characters long for a short name, a name exactly at the limit, and an over-long name. It should also confirm that both inspection buttons still print or show the no-data message as before. A clean compile plus those existing behaviors is enough to show the rename is safe.